The Kraken Futures service is wired to helpers that do not belong to it. Its user-stream consumer and its heartbeat come from unrelated classes, and submitted tasks go through the update path instead of running. User messages and heartbeats should be handled by Kraken Futures logic, and tasks should actually execute.

Right now `KrakenFuturesService2` builds its `userConsumer` as a `WaveListener` and its `heartbeatTask` as a `CqgService(this)`. Whatever those classes do, they are not Kraken Futures logic, so private user updates and keep-alives probably go wrong or do nothing useful. `submitTask(id, task)` passes the task to `submitUpdate`, which routes it as an update rather than running it. I will replace both collaborators with Kraken-specific ones: a handler for the user stream and a heartbeat runnable, each constructed with the service. `submitTask` will call `runNow(task)` instead. I still need to check that the single-argument `runNow` on `ServiceBase` accepts this `Task` type and which throttle it applies.

The handler has to turn websocket order messages into `MWOrder` state, and that logic already lives in `updateOrder`. I will make `updateOrder` package-private so the handler can reuse it, rather than copying it. It keeps its existing behaviour: an update for an unknown order creates a new one from "direction", where 1 means buy and anything else means sell.

Tests should cover three things. A user-stream order message should reach `updateOrder`, and both an unknown order with direction 1 and one with another direction should get the right side. A submitted task should actually run. The heartbeat should be scheduled on `heartbeatFuture` with the Kraken runnable.